The flow that gathers shared files and file groups for a download refresh does not hold together. Depending on the branch, the same loader object is treated as different, incompatible types, and its store and DAO fields are read under different names and types. Because of this, the read, merge, default-task and removal steps can fail with cast errors or call the wrong store method, so refreshes and cleanups never finish. The whole path should treat the loader, its file-group store and its shared-file DAO the same way, so that these steps run and combine their results reliably.

In the case that walks the shared-file keys, each key that is not yet known is read through the loader's shared-file DAO and then merged with a GroupMerger. Known keys go through the config store and a GroupMapper. The code then adds either a stored-file scan or a default task, depending on DownloadFlags. At the end it waits on all futures with whenAllComplete and runs a MultiArgTask with selector 3. Here the loader is cast to GroupLoader and fields such as sharedFileDao, executor, context and config are read. The next case, and several cases in MultiTaskFunction and DispatchingFunction2, cast that same owner to ikz and read its h, j and g fields. Those sites still disagree about what h holds: it is cast to SharedFileStore in one place, ijf in another and StatusChecker in a third. That disagreement is the cause. One object reaches all of these places, so the casts cannot all be right.

I'm going to settle on ikz as the owner everywhere. The neighbouring cases already use it, so this is the smaller and more consistent choice than spreading GroupLoader into them. g is the executor, j is the shared-file DAO and h is the file-group store. The store cast becomes FileGroupStore in every place, including the removeAll and removeStatuses call sites. The j cast becomes SharedFileDao, so the single-key read becomes fetchByKey and the bulk read in MultiTaskFunction case 17 becomes fetchAll. Context and config come from i and a.

The final combining step moves from MultiArgTask 3 to BackgroundTask3 2. That should be the task that takes an ikz with the counter, missing keys and results. I need to confirm that its selector 2 really does this merge. The code also still reads groupLoader.configStore, flags and sharedFileStore on the ikz-typed variable. I must check that ikz really exposes those names, or map them to the right fields as well. The comments that name the combining task also need updating.

Edge cases: whenAllComplete still lets failed reads through to the combiner, so a missing key whose DAO read fails must still reach the counter correctly. When the flag is off, the default task has to be built from the right context and optional config. A test should drive both branches of the flag against a real ikz. It should check that no cast fails, that unknown keys are read by key and merged, and that the combined result contains the default task when the flag is off. It should also run the removal and expiry chains, so the FileGroupStore casts are exercised end to end.